The skin code reaches its folder and file helpers through a class called FileUtils2, an unclear, numbered name. Callers that locate the custom-skin and installed-skin directories, or copy files, should go through the plain FileUtils utility, so the code is easier to read and find. Behaviour stays the same.

Right now CustomSkinActivity imports FileUtils2 and, when the net-image button is tapped, passes FileUtils2.getCustomSkinDir(this) to NetImageActivity.launch. The same helper class is used elsewhere too. CustomSkinNavigator, MyCustomSkinPresenter, SkinMaker and SkinManager call getCustomSkinDir, getSkinDir and copyFile on it. The numbered name says nothing about how it differs from a plain file utility, which is probably the intended home. I will point every caller at FileUtils and leave the call sites otherwise unchanged: same methods, same arguments.

The risk is a behaviour change. FileUtils has to provide getCustomSkinDir, getSkinDir and copyFile with the same results, and I still need to confirm that in the base library. SkinManager appends the skin name straight onto getSkinDir in getSkinPath, so a different trailing separator there would matter. The Robolectric tests in MyCustomSkinActivityTest, CustomSkinVmTest and CropActivityTest build paths from the helper, so they need the same switch. A passing test should still show a saved custom skin listed first under the custom-skin directory.